Robolectric tests that build activities themselves, such as MainActivity in the MyIm3 home tab test, never destroy them. A live activity left over from one test gets recreated when the next test's Application applies its night-mode setting. It then becomes that test's current activity, and dialogs show there instead of in the test's own screen. Each test should leave no activities alive when it finishes.

Today the @After in MyIm3FragmentTest only calls SelvifenStandIn.reset(). The test builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever closes the activity. Per the session helper's own account, the next Application's night-mode setting recreates such a survivor. The survivor then takes over as the current activity, so later tests see their dialogs land on the wrong screen. The same pattern appears in many test classes, and SelvifenSession.mainController() also builds MainActivity without closing it.

I'm keeping the controllers in one place in SelvifenSession rather than having each test hold its own controller and close it. That keeps each call site a one-word wrap. A new track() returns the controller it is given, so the setup().get() chains stay as they are. A new end() closes the tracked controllers newest first and clears the list inside a finally, so a failing close does not leak entries into the next test. Every tearDown, including SelvifenPagesTest's, has to call end() before reset(). Tests should keep passing, and dialogs should keep showing in their own activity whatever order the tests run in.